When a user opens a rich-text live room directly, the live-room setup the screen relies on may not have run yet, so the room can come up only partly working. Opening the user-facing room screen should always leave the live layer ready before room state is written.

Right now initData in RichtextLiveUserActivity reads the RoomInfo extra, copies its room id into the RoomInfo singleton and writes that to cache. Nothing on this path starts up the live layer from the model module. So if the user reaches this screen without passing through whatever normally does that, the later player, heartbeat and fragment work probably runs against uninitialised state. I'll call InitLiveHelper.init(mContext) in initData right after the RoomInfo extra is read, before the singleton is touched. That way the setup always happens before cached room state is used, and it doesn't depend on how the user got here.

RichtextLiveActivity needs the same call, plus setting the room id on the singleton. I still need to check that init is cheap and idempotent, because both screens and probably other entry points will call it again. A test should open the user screen from a cold start and confirm the live layer is ready and the cached room id matches the intent extra.